The layout helper base class exposes its callbacks under unclear names, and a bridging subclass exists only to map them to readable ones. The readable callbacks also mislabel their arguments: the object passed to the range callbacks is called a range, and the layout state is called a layout manager. Helper authors should see the layout callbacks, range setter and empty-range default under their plain names, with parameter names that match what is actually passed.

Today AbstractVirtualLayoutHelper overrides onRangeEntered, onRangeLeft and onItemsChanged with a parameter named range. It also overrides layoutViews, whose arguments are named layoutManager for a VirtualLayoutManager.OooOO0O and parent for an OooO0O0. layoutViews forwards to the abstract layoutChildren with those same names and drops the RecyclerView state. As I read the callbacks, the OooOO0O value is the layout state and the OooO0O0 value is probably the layout manager, so the current names point readers the wrong way. The deeper cause is that the base class itself uses unclear method names. VirtualLayoutHelper re-declares each abstract callback but one under a readable name and forwards to it, and that one callback has no readable name at all.

Rather than keep that bridging layer, I'll rename the base class members directly: onRangeEntered, onRangeLeft, onItemsChanged, layoutViews, getItemCount, isFixedLayout, clear, setRange, range and EMPTY_RANGE. VirtualLayoutHelper then shrinks to a no-op clear. In this class only parameter names change. The forwarding order into layoutChildren stays the same, and the callbacks keep their empty bodies. Every layoutChildren override, including test helpers, needs the same renames, and other subclasses still need a look. The test should pin down four things. setRange(3, 7) with a count of 5 sets range. A mismatched span throws ItemCountException with the existing message, and a reversed span throws IllegalArgumentException. setRange(-1, -1) restores the shared EMPTY_RANGE. It should also check that layoutViews passes the layout state, result and manager through in order, and check isFixedLayout for both helper kinds.